On the doctor booking screen, the commit button's enabled state does not follow what the user types into the contact and phone fields. Clearing the contact leaves the button enabled, and filling it in never enables it. The button should always reflect whether the booking can actually be committed, whatever order the user picks a time and edits the fields in.

Today BespeakDocActivity's onCreate wires up the status view's retry listener, the commit button, the avatar and the record selector, but nothing watches the edit_contact and edit_phone fields. The commit state is probably only recomputed on events such as a record pick or a returned treatment time. Typing updates the view model through the binding, yet checkCommitStatus never runs, so the button goes stale. I'll add a TextWatcher that calls viewModel.checkCommitStatus() in onTextChanged, held as a field and attached to both EditTexts. It relies on being added after the binding's own watcher, so by the time it fires the view model already holds the typed text. Putting the call in the view model's setters is an alternative, but I'd need to confirm those setters exist first.

The test should cover every order. Pick a time with the contact already emptied and the button must be disabled. Typing a contact must enable it, and clearing the phone must disable it again.